Pressing the hardware camera key opens the image capture screen more than once. A single press, or holding the key down, can launch the camera activity several times. It should open exactly once per press, and the page should still never receive the key.

Today dispatchKeyEventPreIme in KeyAwareLayout handles key code 27 (CAMERA) by calling startActivity with an IMAGE_CAPTURE intent and marking the event handled. It does this for every event carrying that key code. A single press delivers at least a down and an up event, and holding the key delivers repeated downs. Each of those launches the capture activity again, which stacks duplicate camera screens.

I plan to start the activity only when the action is 0 (key down) and getRepeatCount() is 0. That covers the first down of a press and ignores the up event and any auto-repeats. Consuming the event must stay unconditional, so handled is still true for every CAMERA event and the page never sees ups or repeats either. Filtering on key up instead would be a possible alternative, but first-down matches the user's moment of pressing. A test should dispatch a down, several repeats and an up for key code 27, assert exactly one launch, and assert every one of those events returns true.